When a web page calls onClickNext to hide or show the next button, the call comes in on the WebView's JavaScript bridge thread. The button is then changed off the UI thread, so the toggle can fail or crash. The page should be able to show or hide the button reliably.

Right now onClickNext calls setVisibility on btn_next directly. The type values are 0 to hide (GONE), 1 to show (VISIBLE), and anything else does nothing. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so this touches a view from the wrong thread. That breaks Android's single-thread rule for views and can throw or leave the view in a stale state. The fix is to hand the work to the UI thread. The simplest way is btn_next.post with a lambda. The button can already post to the UI thread's looper, so I don't need an Activity or Handler reference, which this class may not hold. I'll update the doc comment to say why the work is posted.

Edge cases stay as they are. Values other than 0 and 1 still do nothing. btn_next is only set by the two-argument constructor, so with the other constructor it is probably null and post would fail just as setVisibility did before. I'll leave that alone here. A test should call onClickNext from a background thread and check that visibility changes only after the main looper runs, with no exception.